On the Find friends screen, each user row's real name and nickname are hard to read, because the list behind them is drawn dark grey. The names should be shown in a light colour there so they stay readable against that dark background.

In getView, SoldedexUserArrayAdapter builds its view holder by finding the photo, real name, nickname and follow button through AQuery. It never sets a text colour, so the two name TextViews keep whatever the row layout gives them, which is probably dark. Find friends draws its list dark grey, so the names end up with poor contrast. I believe Find friends is the only screen that uses this adapter, so I can set both names to R.color.txt_light_metadata once, when the holder is first created, and leave a comment saying why. UserListAdapter is shared with lists that are not dark, so there the light colour has to depend on a check of the parent's background. This adapter does not need that check. If another, light screen ever starts using it, this will need to be revisited.

The colour only has to be set on inflation, because recycled rows keep their holder and their text colour. A test should run assertReadableWhereDrawn on txt_realname and txt_nickname in a Find friends row. It should pass for every colour actually drawn behind them, meaning the nearest solid background or the window gradient, and also any drawing-cache colour on the way up the view tree.